In SectionAdapter's onBindItemViewHolder, the two locals that hold the chosen drawable and string resource are named tempPictureId and tempNameId. They are not temporary. Each is the final value the method hands to Glide and to setText. The "temp" prefix makes a reader think something later replaces them, which makes this long switch harder to follow and review. The locals should be renamed to say what they hold, and the comment that mentions the name-id variable should match. Bindings must stay exactly the same for every device type, including the door-lock fallthrough and the default branch.

Right now onBindItemViewHolder sets two ints before the switch: a picture id of R.drawable.scene_doorlock and a name id of R.string.text_custom. It then switches on the AddDevType at davType.get(sectionNum).get(position) and overwrites one or both values for each case. After the switch, the picture id goes to Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE, loading into itemIcon, and the name id goes to itemName.setText. The locals are called tempPictureId and tempNameId. That suggests a scratch value that a later step will refine or replace, but no such step exists. These are the results of the method.

This is naming only. I want pictureId and nameId, because they describe the values: a drawable resource id and a string resource id. I also considered pulling the switch out into a helper that returns a pair, or into a lookup table keyed by AddDevType. That would be a larger refactor and would put the starting-value behaviour at risk. DoorLock and DoorLockV2 set only the name, and they depend on the door-lock picture set before the switch. A table would need to spell that out for each entry, and a mistake there would quietly change icons. Keeping the switch and renaming in place keeps the change small and easy to review.

Every assignment in every case has to be renamed consistently. That includes FeedbackSwitch, WiFiCurtain and WiFiSwitch, which assign the name before the picture; the order is harmless but easy to skim past. ThinkerMini assigns a raw integer, 2131233515, instead of an R.drawable reference. What it points to is unclear, and I leave the value exactly as it is because changing it is outside this task. The default branch still sets scene_zidingyi and text_custom. The starting values before the switch must stay the same so the two door-lock cases keep the door-lock picture.

The comment above setText currently says every branch must leave an R.string value in tempNameId. It has to name nameId instead, or it will point at a variable that no longer exists. The other comments stay accurate without edits: the one about the starting values, the note that a null entry in an inner list throws because the switch dereferences the enum, the note on WiFiSwitch and FbCurtain reusing pictures, and the one on Glide bypassing both caches.

Nothing outside this method should need changes. The variables are locals, so no other code can refer to them, and the method's signature and behaviour stay the same. After the rename I will check that no "temp" names remain in the method, since a missed one would fail to compile rather than misbehave.

Because the behaviour must not change, a test should pin the mapping. For a sample of types it should check the resource ids that reach itemIcon and itemName. DoorLock should give scene_doorlock with text_door_lock, DoorLockV2 should give scene_doorlock with text_door_lock_v2, WiFiSwitch should give scene_fb2 with text_wifi_switch, and FbCurtain should give scene_curtain with text_slave_curtain. A type without its own case should give scene_zidingyi with text_custom. If the test can stub the Glide load or capture the argument to setText, it can assert these directly. A test that passed before the rename should pass afterwards without edits.